The moment-reward test (job 78) checks only that a gift's price goes through trade_gateway and counts for the moment. It says nothing about the gift's animation. Under Robolectric that animation is a GIF whose native decoder can't run on the JVM, so the reward screen could be left with a spinner that never ends and the test would not notice. The test should pin down that the chosen gift's animation is a GIF and that the screen's spinner finishes.

Today MomentRewardTest opens CircleRewardActivity, clicks txt_reward to send the first gift of the grid (gift11, 10 diamonds), follows the activity, and checks that the balance drops to 90 and that the moment shows the reward. Once the gift is sent, the screen plays the gift's animation. That animation comes from android-gif-drawable, and its GifInfoHandle loads a native library that can't load here. The new ShadowGifInfoHandle, named in robolectric.properties, skips the static initializer and makes the AssetFileDescriptor constructor throw an IOException. So the GIF opens as an unreadable one, which its callers already handle.

The test only makes sense if the resource really is a GIF. Otherwise the shadow's path may not be the one taken at all. I open the raw resource from RewardGiftInfo.getPresentID("gift11") and check that its first four bytes read "GIF8". I read them in try-with-resources so the stream closes.

The more important check is that the decode failure doesn't leave the screen stuck. After AppRunner.follow(reward), I assert that AppRunner.dialog() is null and use AppRunner.screen(reward) as the failure message. The assertion fails if a spinner or dialog is still up, and the message says which one. I'd rather do this than mock the GIF view away, because the app's real error handling for an unreadable GIF is exercised. The existing balance and list checks stay after the new ones. The class comment needs updating to mention the GIF and the spinner. The assertNull, RewardGiftInfo and InputStream imports are needed too.